The store component's types do not line up, and callers cannot get typed data out of it. Streams emit a bare, untyped result. The cache side speaks one result type and the network side another. Request and result shapes are named inconsistently from one piece to the next, so consumers end up casting values by hand. A stream should carry results typed to the cached data. The network body and the cached value should be separate, clearly typed things. One consistent set of request and result shapes should run from the factory function through to the stream a consumer collects.

Right now the flow controller is generic over three parameters named Result, Request and Type. The Result parameter shadows the store's own Result sealed class. The reader yields Flow<CacheResult<Type>>, and the fetcher is declared as Store<Request, Result>, even though Store is a plain class whose fetcher and writer deal in Any. Every method returns a raw StoreResult, although StoreResult is declared with a type parameter. The controller also refers to StoreRequest.Cached and to Outcome.Success and Outcome.Failure, while StoreResult still names its outcomes Data and ErrorData. The pieces have drifted apart, and this probably does not compile as it stands.

The cause is that each class grew its own generic vocabulary. I want to settle on two parameters everywhere. Remote is the network body that Store fetches and hands to the writer. Type is what the cache holds and what consumers see. I am dropping the Request parameter: StoreRequest's variants are FreshRequest and a refresh flag, both typed as StoreRequest<Nothing>, so nothing actually flows through that parameter. Taking StoreRequest<*> is honest about that. The cache read becomes Flow<Result<Type>>, with Result reshaped into a typed Loading/Data pair. The controller then matches on Result.Loading and Result.Data, and every method returns StoreResult<Type>. I considered keeping Request for future payloads. It only adds noise to DefaultStore, the factory and StreamSource without carrying any information.

Variance needs care. Idle and Loading become StoreResult<Nothing>, and with T declared out they fit anywhere a StoreResult<Type> is expected. In createReaderFlow the if-expression mixes Success<Type> with Loading. I will give map explicit type arguments so the flow is pinned to StoreResult<Type> rather than left to inference. The when in fetch must stay exhaustive over the two Result cases. Success and Failure still carry a nullable result, and Failure pairs it with a LoadState instead of an exception.

This touches several other places. StoreResult renames Data and ErrorData to Success and Failure. StoreRequest.Cached becomes CachedRequest. DefaultStore and the factory move to the Remote/Type parameters. Store becomes generic over Remote, and because the throttler no longer fits, a fetch requested while one is active joins that fetch instead of starting another. StreamSource becomes typed by the cached value and defaults to a fresh request. Callers of the old factory and request names still need a look.

Tests should pin the emission order. CachedRequest without refresh sends only the cached value, or Loading when the cache is empty. CachedRequest with refresh sends the cached value and then the remote result. FreshRequest sends Idle and then the remote result. fetch with a lastState must return Failure carrying the cached value and that state. Two overlapping Store.fetch calls should trigger a single network call and both receive the same pair.